The order tests' shared helper class is too thin for the next round of screens: order details, refund apply/edit/progress, return logistics, the order menu with order lookup, and commission orders. A page it opens is handed back before its first API replies have arrived. Fixture JSON has to be written with escaped double quotes. Each test digs into tab pagers and request maps by hand. The helper also keeps several near-identical view-tree walkers. I want these patterns handled once, in the helper, so the existing and new order tests stay short and readable.

Right now `opened` builds the activity from the intent PageManager started, runs `setup()`, and returns it. Whatever the page requests in `onCreate` is still pending, so a test that reads the screen straight away sees it empty. The detail and refund pages load everything from replies. So opening should idle the main looper once before handing the page back. Most tests open a page by its class, and the action string is then just the class name, so an overload that takes only the class saves repeating `page.getName()`. The doc of `started` also needs fixing. It says "last", but `getNextStartedActivity` hands out intents in order, so "next" is the honest word.

The fixtures are the other pain. The strings in `OrderListsTest` and `OrderConfirmTest` are walls of `\"`, and the refund payloads coming up are bigger. A tiny helper that turns single quotes into double quotes lets fixtures be written as `'rsp_code':1`. None of the fixture text needs a literal apostrophe, so the blunt character replace is enough. I'll also keep a bare success reply as a constant, because apply, edit and confirm calls all just need `{"rsp_code":1}`. For checking what a request sent, tests currently pull values out of the param map one by one. A helper that joins the values of chosen keys with spaces lets one `assertEquals` cover several params, in the same style as `texts`. A key that was never sent shows up as "null" in the joined string, which makes the assertion fail readably.

`OrderListsTest` currently casts the `ViewPager` adapter to `FragmentPagerAdapter` itself to reach a tab's fragment, and the order menu needs the same thing. That lookup moves here, so that test can drop its `ViewPager` and `FragmentPagerAdapter` imports. It relies on the pager's adapter being a `FragmentPagerAdapter`. A different adapter type would fail on the cast, which is acceptable for a test.

The helper has three recursive walkers: `collect`, `find` and `withText`. Each repeats the same ViewGroup loop. I'll keep one `find` that takes a type and a predicate, and build the rest on top of it. `withText` becomes a `find` over TextViews that compares the text, and it now returns the TextView. `shownTexts` becomes a `find` whose predicate records shown, non-empty texts and always answers false, so the whole tree gets visited.

One subtlety is visibility. `collect` pruned at any non-VISIBLE view. The new walk descends everywhere and asks each TextView `isShown()`, which checks the ancestor chain, so hidden subtrees still drop out. `isShown` probably also reports false for a view that is not attached under a window. The roots passed in are activity decor views or laid-out lists, which should be attached, but that is worth a look if some list suddenly reads empty. `texts` can simply collect into a list and `String.join` it, with the same output as the `StringBuilder` version except when the first text is empty.

Other things have to change along with this. The callers of the old one-argument `find` must be moved to the predicate form. `OrderListsTest` and `OrderConfirmTest` should switch to the quote helper and the shared pager and param helpers, and the new details/refund test uses them from the start. The tests should pin down a few behaviours: a detail page's fields are filled as soon as `opened` returns, with no extra idle; `page(...)` returns the expected tab fragment; the params sent for apply-refund and refund-edit match; and a tab list's shown texts leave out rows inside hidden containers.